The billing data-access class can only look up one product row, and only with a blocking call. The billing layer also needs to watch a product row as it changes, read a product's offers in a stable order, replace a product and its offers together, and set the purchasable flag for one product or for all of them. The class also relies on helpers with unclear names instead of the Room API the database is built on. The goal is a DAO that the billing code can drive fully through Room, with its reads and writes kept consistent.

Today `findSkuDetail` is the only query. It binds the sku, or `bindNull` when it is null, and checks that it is not running inside a suspending transaction. It then opens a cursor, resolves the eleven column indexes by name up front and reads only the first row. The statement type, the query call and the column lookup all go through `InterstitialAdLoader`, `com.bumptech.glide.c_2.q` and `ActivityScopes`. `RoomDatabase` is imported from a `persistence` package. These names do not say what they do. The database class is a real `androidx.room.RoomDatabase` with an `InvalidationTracker`, so I am switching to `RoomSQLiteQuery`, `DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. One thing I must get right: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. `QueryCallable` needs the same switch, because it shares the statement type with the DAO.

The gap in features comes from what the billing layer expects. The extension object updates purchase state per sku and for every row at once, and stores product details together with their offers. None of that exists on the DAO yet. For observation I could poll `findSkuDetail`. The tracker already lists both tables, though, so `createLiveData` over `InApp_Detail` and `InAppOffers` re-reads the row whenever either table changes. That covers offers rewritten during a save, even though the query itself only touches `InApp_Detail`. The compute step reuses `QueryCallable` kind 0 rather than copying the row-mapping code a third time. `loadOffers` uses kind 1, ordered by `offersId`, so callers always see the same order.

The live query runs again on every invalidation. I give it its own copy of the bound statement through `getSql`, `getArgCount` and `copyArgumentsFrom`, so it never shares an argument holder with anything else. Whether `QueryCallable` releases its statement after a call still needs a look, because that decides whether the copy is strictly needed or only cautious.

For writes, the class comment says it holds one statement object per write operation. I expect to use the existing fields for deleting offers, updating one purchase flag and updating all flags, plus the two inserters. `deleteOffers`, `updatePurchase`, `updateAllPurchase`, `insertDetail`, `insertOffers` and the `SharedStatement` type all need checking to confirm they exist with these shapes and bind orders. In the update statement, index 1 is the flag and index 2 is the sku. One private `execute` wraps `executeUpdateDelete` in a transaction and releases the shared statement in `finally`, so a failure never leaks it. `saveDetail` runs the delete, the detail insert and the offers insert inside `runInTransaction`. Old offers for a product can then never stay next to new ones, and observers never see a half-written product. The inner `execute` opens a nested transaction, which Room allows.

One edge case: the new sku-taking methods bind with `bindString` and have no null branch, unlike `findSkuDetail`. I want to check that callers always pass a real product id. Booleans are stored as 1 and 0, matching the `INTEGER NOT NULL` columns in the schema.

Tests should pin down the following. `findSkuDetail` returns null on an empty table and reads only the first match. `loadOffers` returns rows in `offersId` order for that sku only. A second `saveDetail` leaves only the new offers. `setCanPurchase` changes one row and `setAllCanPurchase` changes every row. The live value updates after each of these writes. With an in-memory database, a swapped `acquire` argument order would fail straight away.